A gesture saved as text cannot be turned back into the same pattern. The parser reads each character of a string like "[0, 4, 8]" as a cell, so brackets, commas and spaces become bogus cells. Reading a saved gesture should give back the exact pattern drawn.

Today parseToPattern calls getBytes on the gesture and uses each byte as a cell index, giving row position / 3 and column position % 3. But the text it receives is what parseToString writes, a bracketed, comma-separated list such as "[0, 4, 8]". So the character codes of '[', '0', ',' and ' ' are taken as indices, and the pattern that comes back has nothing to do with the one drawn. I could change parseToString to emit raw bytes, but gestures are probably already kept in the list form, so I make the parser read that form instead. I strip the brackets and spaces, split on commas, and parse each piece with Byte.parseByte.

"[]" leaves an empty string, and splitting that yields one empty element, so I treat an empty first piece as no cells. Malformed numbers will now throw NumberFormatException, and callers may need a look for that. The javadoc should describe the real input format. A test should check that parseToString of parseToPattern gives back the string the lock view reports, for example "[0, 1, 2, 5, 8, 4, 3, 6]".